The Retrofit interface for the number-info service declares its methods with meaningless parameter names such as str, str2, i and i2. Anyone reading or calling sendComment, sendReport, getOfflineData, getNumberInfo or getNumberComments has to check the annotations to learn what each argument means. The parameters should carry names that match what they hold, and requests must go out exactly as they do now.

Right now every method on NumberInfoApi takes positional names: str for the number value, the comment id or (in getOfflineData) the token, str2 for the token, and i and i2 for the paging and flag integers. What each one means is stated only in the @Path and @Query annotation values. Retrofit builds the URL from those annotation strings, not from the Java parameter names. So I can rename each parameter to match its annotation key: numberValue, idComment, token, withComments, onlyReadableComments, fromComment and numberOfComments. That leaves every path template and query key alone, and the HTTP requests stay byte-for-byte the same. I am not going to add wrapper types or change parameter order, because that would ripple into every caller without any real gain. The existing comments about the token being a path segment in getOfflineData, and about both paging values being required, still hold, and the new names make them read better.

The same cleanup is worth carrying into the nearby callers in the same pass. In the REST DAO and the repository, the odd newNewReport becomes newReport, with the checkParameterIsNotNull message updated to match. The a2 locals become single. The sync adapter's onPerformSync arguments get their framework names. A test is probably not strictly needed for an interface rename, but a MockWebServer-style check that sendComment and getNumberComments still hit the same paths with the same token query would pin the behaviour down.